When I leave the shopping cart tab for another screen and come back, the cart shows stale data: items added elsewhere, such as from a goods detail page, don't appear. A count I change just before leaving isn't kept either. The cart should reflect the stored cart whenever it becomes visible.

Right now onUserInvisible in ShopCartFragment is empty, and there is no onUserVisible override, so the list in mAllOrderList is never reloaded when the tab comes back into view. The quantity callback saves the whole list to "shopCartData", but the adapter calls it before applying the new count. The saved list therefore still holds the old count, and a reload would bring the stale number back. So I set the count on mAllOrderList.get(position) myself before saving.

For the lifecycle, I save mAllOrderList when the fragment goes invisible and call initData when it becomes visible. Both are guarded by !isHidden(), so a tab that is merely hidden behind another tab doesn't save or reload. I should check that initData reads the stored cart rather than only the server. A test should add goods from another screen, change a count, pause and resume the activity, and check that the cart tab shows the new item with the stored count.